Application-wide settings are read from several overlapping helpers: some code asks one holder whether auto-update is on or which product is selected, other code asks a separate environment class whether it runs on a Mac, and themed colours come through a lookup with its own naming. The table-of-contents window also sits on a generic frame base rather than with the other result-listing windows. This spread makes the code hard to follow and to keep consistent. I want one settings entry point and one colour lookup used everywhere, with the table-of-contents window grouped alongside the other result windows. What users see must not change.

ContentFrame builds its listing as HTML. For each child node it picks a link class: a SaveState child gets OFFLINE_LINK when AppContext3.isAutoUpdateEnabled() is false and the saved state is not in list mode, otherwise DOCUMENT_LINK. The static buildItemHtml gives OFFLINE_LINK when auto update is off and the offline cache says the item's rank is not available offline, otherwise NODE_LINK. The search field and search button take their highlight background from UiResources.getNamedColor("contentSearchTextFieldHighlightBackground"), or white when not highlighted. The class extends BaseFrame.

The problem is not a wrong result. The same kind of question goes through different helpers. AppContext3 answers about auto update and the selected product, Environment answers isMac in DocumentPanel, and colours go through getNamedColor. I am moving all of these onto AppConfig and UiResources.getColor, so a reader finds settings and theme colours in one place each. I could add forwarding methods to the old holders and leave the callers alone, but that keeps both ways alive and the split would come back. So I update the callers directly. That covers this frame, WelcomeFrame, DocumentPanel and the drawing code, and probably other places too; I'll search the project for any remaining AppContext3, Environment and getNamedColor uses.

I am also changing ContentFrame's base class from BaseFrame to ResultFrame. It probably brings the table-of-contents window into line with the other windows that show lists of results. Before I change the superclass, I need to check that ResultFrame offers the constructors, overridable methods and ActionCallback-related hooks ContentFrame relies on. If ResultFrame already does something ContentFrame does itself, such as paging or look-and-feel refresh, I must not end up running it twice.

The conditions must stay exactly as they are. Only the source of the auto-update flag changes: the negation and the second operand (!ss.isListMode() in one place, the offline-cache check in the other) stay. AppConfig.isAutoUpdateEnabled() has to report the same value AppContext3 did. That includes the time before settings are loaded, since buildItemHtml is static and may run early. For colours, getColor must resolve the same key to the same colour, and I need to see how it behaves when a key is missing compared with getNamedColor. A null background would change how the search button looks once it is set opaque.

For tests, I would check that buildItemHtml returns OFFLINE_LINK only when auto update is off and the rank is not cached offline. It should return NODE_LINK for the other three combinations, and the title and childIndex should still end up in the link. The SaveState branch needs the same check with list mode on and off. A test should also confirm that getColor returns the expected colour for "contentSearchTextFieldHighlightBackground" and the WelcomeFrame keys. Finally, the project should build with the old helpers no longer referenced.